Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to CommonUtil.CustomToast, including the two error toasts in the notification settings screen. A reader cannot tell what those numbers mean, so they should read as the standard Android duration values. What users see should stay exactly the same.

In SettingNotificationsActivity, both failure branches revert the switch and then call CommonUtil.CustomToast(activity, error_message, 1). One is for the push switch, the other is in the shared switch handler. The literal 1 is the value of Toast.LENGTH_LONG, and 0 elsewhere is Toast.LENGTH_SHORT. Naming the constants makes the intent visible and keeps callers in line with the platform meaning. I'm not redefining these values with constants of our own. The framework already provides them, and a second copy would only be another thing to keep in sync.

The only extra work in this file is the android.widget.Toast import. The other activities get the same edit along with their own imports, and a few probably still need it. I should also check how CustomToast actually uses its int argument. I assume it passes the value straight to the platform or compares it with 0 and 1, so the named constants keep the same behaviour. There is nothing new to test beyond confirming that the error toasts still show for the long duration.